The list screen in PoliceErShouComputerListActivity can show wrong or mixed data when requests overlap. If a pull-to-refresh starts while a load-more is still in flight, or several refreshes or searches fire close together, whichever response arrives last wins. An older page can then be appended after a fresh page 1, or an out-of-date result can replace a newer one. Pagination can also drift, because the page counter is reset before the refresh has succeeded. The list should always reflect the most recent request, and load-more should keep asking for the right next page.

Right now `onRefresh` sets `pageIndex = 1` up front and clears `key`, and then `getData` sends whatever `pageIndex` holds as the `page` parameter. In `success`, a non-load-more response clears `list`, and `pageIndex` advances only when rows come back. `complete` clears `isRef` and calls `policeuiTableView.setComplete()`. Nothing ties a response to the request that caused it. A load-more issued before a refresh can come back afterwards and append an old page to the new list. It can also bump `pageIndex` on top of the reset. Resetting `pageIndex` early has its own problem: if the refresh fails, the counter is already at 1 while the list still holds several pages, so the next load-more fetches page 1 again.

I'll give each `getData` call a sequence number from an incrementing `requestSeq` field. Both `success` and `complete` will return early unless their number is still the latest, so only the newest request can touch the list, the page counter, `isRef`, or the refresh indicator. Stale `complete` calls must be ignored as well. Otherwise an old request could call `setComplete()` or clear the load-more guard while the current one is still pending. The page parameter becomes `pageIndex` for load-more and a literal 1 otherwise. `pageIndex` is reset to 1 only inside a non-stale, non-load-more `success`, right where the list is cleared, so the counter and the list change together. I'm not cancelling the in-flight HTTP calls through `HttpUtil`. Whether it supports cancellation still needs a look, and discarding stale results is enough.

One edge case: a newer request that fails still owns the latest sequence, so every earlier response is dropped. The list stays as it was, which is acceptable. A test should simulate a load-more response arriving after a refresh's, and check that the list holds only page 1 and that `pageIndex` reflects only the refresh. It should also check that a failed refresh followed by a load-more asks for the correct next page.